On the item replacement screen, the Replace button stays disabled while an item has no replacement chosen. Users cannot start picking a replacement from that state. Replace should always be tappable, so a replacement can be chosen even when nothing is selected yet.

In ReplaceItemButtons, the second CompactButton picks its label and its click handler from whether selectedReplacement is a SelectedReplacement. It shows edit and calls onEditClicked in that case, and otherwise shows item_replacement_replace and calls onReplaceClicked. The button is also disabled whenever selectedReplacement is NoneSelection, and the comment above it says outright that Replace only responds once some selection exists. That blocks the one state where Replace matters most: with no selection yet, it is the way in. I'll make the button always enabled and drop the now-wrong comment. I'll keep the comment about label and handler staying in step.

I could narrow the disabled condition, but no remaining state calls for disabling it. A constant false is simplest for now, though the parameter could probably be dropped later. The other selection types, besides SelectedReplacement and NoneSelection, still reach onReplaceClicked as before. onReplaceClicked probably has to cope with a NoneSelection item now, and its handler elsewhere still needs checking. A UI test should check that with NoneSelection the button is enabled, reads Replace, and sends the item id to onReplaceClicked.